On the gift-box address form, and on the ordinary add-address form, the area-code field should start out empty and show the hint "区号" rather than a prefilled value. Users can then see what the field is for. This state should also stay checked after a failed submit.

The gift address test fills the phone field, taps btn_submit, and expects the err_input_code toast. It then checks that nothing is saved under presentAddress. It says nothing about the zone-code view, tv_zone_code. Probably the layout today either prefills a code or shows no hint, so the form doesn't tell the user what belongs there. The same form layout is likely shared with AddressAddActivity, which is why the address test gets the same assertion. The layout or the activity's setup probably still needs adjusting so the view starts blank with the hint "区号".

I'll pin the state down in the test. The view must be shown, its text must be empty, and its hint must equal "区号". Comparing through String.valueOf on getHint avoids a null trap if the hint is missing. Checking this after the rejected submit also confirms that validation doesn't fill in a code. The import of TextView is needed for the lookup.